Activities read and write their intent extras using string literals typed inline, such as "url", "is_txt_file", "book_path" and "is_drm". Launchers and receivers can drift apart through a typo or rename, and a mismatch fails silently to a default value. The extra keys need one shared definition that every activity uses.

BrowserActivity reads "url" as a string extra and "is_txt_file" as a boolean extra, defaulting to false, before choosing between loadTextFile and mWebView.loadUrl. Other keys, such as "book_path" and "is_drm", are also spelled out in LinkListActivity, PaintActivity, ThumbnailListActivity and TextSearchActivity. Nothing ties a sender to its reader, so one misspelled key quietly returns null or the default. I am moving the keys into named constants in AppConstants, which already holds shared values such as RESULT_RETURN_FROM_TEXTSEARCH, rather than keeping per-activity private constants that would still leave senders duplicating strings.

Each constant must keep its exact current string value, or extras from code I do not convert, or from saved intents, stop matching. For example, EXTRA_PAGE_NUMBER has to stay "page_num" and EXTRA_CHOICE_TEXT_HIGHLIGHT has to stay "choice_highlight". The code that launches these activities probably needs the same constants too, and I still need to check that. A test should assert each constant's literal value and confirm that BrowserActivity still routes a text-file URL to loadTextFile.